The coroutine scope that AudioRouteManager stores and receives through its constructor is typed as the unclear `vm1.c_2` rather than the standard kotlinx coroutine scope interface. The same holds in many other classes. That makes the dependency hard to read and hard to supply. It should be declared as an ordinary coroutine scope throughout.

At present AudioRouteManager declares its `scope` field and the matching constructor parameter as `vm1.c_2`. The name says nothing about what the type is. Elsewhere in the project the same values are used as coroutine scopes. For example, one adapter casts a `vm1.c_2` value and calls `launch` on it. So the declared type should be `kotlinx.coroutines.CoroutineScope`. I am changing only the declared type here. The assignment in the constructor and the other fields (`focusController`, `settings`, `deviceStore`, `routeState`, `activeDevices`, `routingJob`, `currentRoute`) stay as they are.

This has to happen consistently across callers and sibling classes. FeatureDependencies, ResourceRepository, LoadingViewModel, BaseNotifier and the Kotlin classes get the same retyping, so values pass between them without casts. I also need to check every construction site of AudioRouteManager so that each passes a real CoroutineScope. A compile of the whole module is the main test. A small unit test that builds AudioRouteManager with a test scope would confirm the new signature holds.